In the profile editing screen, the two helpers that fill in the selected service countries and the selected service contents are named initImageLoader and initScreenMetrics. Neither has anything to do with image loading or screen metrics. They join a list into comma-separated text and display it. The names mislead anyone reading the load path or the activity result handling. The same misleading pair appears in several other activities. The helpers should be renamed to describe what they do, with no change in behaviour.

In EditInfo, initImageLoader walks the countries list and builds a comma-separated string for display. initScreenMetrics does the same with services. Each is guarded by a null check on its list. They are called in four places. The first is after loading userInfo for a teacher. The second is when values arrive through the launching intent's "service" extra and the others read alongside it. The third is the REQUEST_COUNTRY branch of the result handler, which calls only the country helper. The fourth is the REQUEST_SERVICE branch, which calls only the service helper. The comments above each method already say what they really do, so only the names are wrong.

I'll rename them to refreshCountryText and refreshServiceText. "Refresh" fits because they are called again whenever the lists change, not just once at setup. I'll update every caller in this file and keep each branch calling only the helper it called before. The bodies stay untouched, including the null guards and string building, so behaviour is identical. A sweeping rename tool across the project would be risky. Login, SchoolDetail, ShowBigImage, Guide and Setting use the same two names for unrelated work, so each file needs its own meaningful name and no shared one.

Both methods are private, so nothing outside this class can call them. After renaming, a search should find no remaining initImageLoader or initScreenMetrics in this file. A test can confirm that the country and service text still shows the same joined strings after load, after an intent launch and after each activity result.